The click dispatcher that routes taps for filters, drawer categories, products, brand recommendations, wishlist items and the consent screens guards its inputs with calls like Intrinsics.f("$filter", value). Those names say nothing, and the argument order is the reverse of the usual null-check form, so the code is hard to read and review. Neighbouring listeners have the same calls. I want these guards to use the standard, self-describing null-check names, with the value first and the label second. Click handling and null-argument behaviour must not change at all.

Each case in ActionClickListener.onClick casts target and argument to the types it expects. It then calls Intrinsics.f with a label string and the object, and only after that does it dispatch. The labels are names like "this$0", "$filter", "$data", "$brand", "$item" and "$this_with", and they tell me what is being checked. The method name f does not. From how it is used, f checks that a parameter is non-null and names it in the failure, but nothing at the call site says so. What the name came from is unclear. The fix is to make the intent readable at each call site.

The Kotlin runtime's Intrinsics already has a descriptive method for exactly this: checkNotNullParameter(Object value, String paramName). It takes the value first and the name second, which is the opposite of the f calls. So each call becomes checkNotNullParameter(value, "label"), and the label strings keep exactly their current text. One option is a small local wrapper with a friendlier name around f. I reject it because it adds a layer and leaves the two orderings side by side. Calling the standard name directly matches what readers of Kotlin-interop code expect. I still need to confirm that the Intrinsics imported in this file resolves to the class that provides checkNotNullParameter, and not to some other class with only the short names.

I keep the set of checks exactly as it is. In cases 0 and 2 only the argument is checked. The listener is deliberately allowed to be null there, and the existing if around the dispatch ignores the click in that case. I must not add a check on filterChangeListener or onProductClickListener, or a null listener would start throwing instead of being ignored. Cases 1 and 3 check both the adapter and the data, then call listener methods directly. Case 4 checks the view holder and the wishlist item, then tests eekListener for null. The b0_2.a_2 case checks only the holder before calling holder.y.k(item.a). The l0_2 case checks the fragment and the binding, and then reads binding.b.isChecked() once. None of that flow moves. I only rename the call and swap its arguments.

The swap itself is the main risk. If a single call keeps the old order, the label string goes where the value should be. The check then passes trivially, because a string literal is never null, and the real object goes unchecked. So I go over every replaced call to make sure the object comes first and the quoted label second.

Other listeners use the same short helpers. WishlistImageClickListener, ClickHandler, FilterSelectionListener and DispatchClickListener have f calls, and some also use e for expression checks and m for uninitialized lateinit properties. Those map to checkNotNullExpressionValue(value, name) and throwUninitializedPropertyAccessException(name). In ClickHandler the following throw null must stay in place after each renamed call. I do those files together with this one so the codebase reads consistently, and I search for any remaining short-name calls.

For tests, I would pin down that a click with valid target and argument still reaches the right callback in each case: onCategoryClick, onBrandClick, onProductClick, onAddToBasketClick and the rest. Where the listener is nullable, a null listener should still leave the click ignored. Passing a null data argument to a checked case should still throw, and the failure should carry the same label as before, such as "$brand". That last test is the one that catches a swapped argument order.